Importing an editor-mode draft, from a zip or from a folder, reports success, but the imported draft then disappears from the draft list and from disk. An editor draft holds no camera records, so it looks empty. Imported drafts should be kept, and a failed import should leave no leftover draft behind.

Both export managers switch the current draft with `deleteEmpty = false` on the way in. On the way back they restore the original draft with the default `setCurrentDraft(originalDraft)`. That default probably deletes the draft being left if it counts as empty. An editor draft has no camera records, so it counts as empty. The result is that a freshly imported editor draft is wiped in the `finally`, and an exported one could be removed the same way. The fix is to pass `deleteEmpty` explicitly when restoring. Export should always pass false. Import should pass true only when reading failed. In the folder manager I track an `isRead` flag set right after `readSessionFromDir`. In the zip manager I use `it.isFailure` from the `runCatching` result. I also need to update the stale comments that mention "notify = false".

The test should check three things. An imported zip draft stays in `allDrafts` and its dir still exists. Importing a missing zip fails without changing the draft count. A folder import is kept too, and it leaves the earlier imported draft intact.